API-level checks in the service-user click handling compare Build.VERSION.SDK_INT against bare numbers such as 29. Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, and the behaviour should stay exactly the same.

Two branches in ServiceUserClickListener test `Build.VERSION.SDK_INT >= 29`. One picks the intent for choosing a backup file: ACTION_GET_CONTENT on 29 and above, ACTION_OPEN_DOCUMENT below. The other decides whether the backup is written through MediaStore into a relative Documents path, or as a File in the public Documents directory. The comments already say "API 29", but the literal gives a reader no name to map it to. `Build.VERSION_CODES.Q` has the value 29, so swapping it in keeps both comparisons and their `>=` bounds exactly the same, including on a device running exactly API 29. No branch body needs to change.

I use the platform constant instead of adding a local one so that it matches how the rest of the codebase is being handled. The same substitution goes into ServiceUserActivity's restore path and into WaiterUserActivity's notification check, which uses TIRAMISU for 33. There is no logic to test beyond checking that it compiles. A quick run of backup and restore on devices on both sides of 29 would confirm nothing shifted.